When the server answers a request with Unauthorized, the web service client should run the token refresh handler and return the response message. Today that path does not work as intended. Offline post requests also miss cached responses because the cache is looked up under a different key than expected.

Right now the request method reads the body with read(conn) before it checks whether conn.responseMessage is "Unauthorized". On an unauthorized reply, reading the body probably throws, because HttpURLConnection typically errors when you ask for the input stream of a 4xx response. If it does, the refresh branch never runs and tokenRefreshHandlerAction is never invoked. Even when nothing throws, reading a body we then throw away is wasted work. So I move the read into the else branch. Only the success path consumes the body, and the Unauthorized branch keeps returning conn.responseMessage. I leave processResponseCode(conn) and the finally block alone.

In the offline post path, the lookup calls getCachedResponseForRoute(path) with the bare path. I change it to use getUrlString(path) with "api/" stripped. That is probably the form the responses are cached under. I still need to confirm the storing side builds the same string, or lookups will keep missing. The fallback is unchanged: an empty cache hit still calls postRequest. Tests against a loopback server should pin down that a 401 runs the refresh handler and returns the message, that a 200 returns the body, and that an offline post finds a response cached under the normalized URL.